Sending a record from the middle of a caller's buffer goes wrong: `sendRecord` takes an offset but always queues bytes from the start of the array. The queued data should be exactly the `length` bytes beginning at `offset`, so callers passing a non-zero offset get correct output.

Right now `sendRecord` allocates a `ByteBuffer` of `length` bytes, fills it with `put(buffer, 0, length)`, flips it and hands it to `connection.writer.queueData`. The `offset` argument is never used, so any caller passing a slice gets the wrong bytes. The fix is to pass `offset` to `put`. I could switch to `ByteBuffer.wrap(buffer, offset, length)`, but that would share the caller's array. The caller may reuse it once `queueData` returns, so I keep the copy. An out-of-range `offset` or `length` will then make `put` throw, whereas today only `length` is checked, because `offset` is ignored.

While in this class I also want to tidy the MAC check. It currently loops over the trailing `mlen` bytes and returns false at the first byte that differs from `definedMac`. Instead I'll read those bytes into an array and compare it with `MessageDigest.isEqual`, which needs the `java.security` import. The `finally` block must still rewind and reset the limit to `origLimit - mlen`.

The test should call `sendRecord(null, {1,2,3,4}, 2, 2)` and assert that the engine's writer holds exactly {3,4}.